The example program always opens just its own application window and ignores any arguments. It should also be able to show real filers: given a login, a password and one or more filer names, it should open a window for browsing those filers.

Today main creates the example app, sets the look and feel and calls openWindow, and that is all. Whatever is on the command line is ignored, so the example never shows the library reading filers. I want a usage of "login password filer..." that still opens the usual window and then also opens the new filer viewer. I keep main small by calling a static opener on the viewer with the login, the password and the rest of the arguments as a list. Building the Filer objects and credentials is probably left to that opener rather than done in main, which keeps this the caller's part and no more. The class comment needs the new usage.

The check is args.length > 2, so the viewer opens only when there is at least one filer after the login and password. With one or two arguments nothing extra happens and nothing is reported, which I accept for an example. The filer list is a subList view over Arrays.asList(args), which is fine because it is only read. The viewer opens after openWindow, so the main window comes first. A test should check three cases. With no arguments, only the main window opens. With exactly three arguments, the viewer gets a list holding the one filer name. With two arguments, the viewer does not open.